In the weather widget's click setup, the PendingIntent for today's weather is held in a variable whose name speaks of "yesterday" and "now". That misleads anyone reading or editing the click wiring. The name should match what the intent does, with no change in behaviour.

Under the "今日天气" (today's weather) comment, the click setup builds a PendingIntent with createWeatherPendingIntentDefault(getCurrentArea(), "todayWeather"). It attaches that intent to both iv_widget41_clock_weather_today_icon and ll_real_time_weather_widget41_clock. The local variable holding it is called yesterdayNowIntent, which matches neither the "todayWeather" tag nor the comment. It was probably left behind from copied code. Someone scanning the block could think the today icon opens a yesterday view, or reuse the variable wrongly later.

I will rename it to todayWeatherIntent so it lines up with the tag string and the comment, and update its two uses. The variable is local, so nothing outside this block depends on its name. The time click and the refreshPi setup stay as they are. Behaviour does not change: the same intent still goes to the same two views. Any existing check that both views fire the "todayWeather" intent should still pass.